The private view fields that hold the header_back and header_menu click targets in the meter activity binding need new names, following the same kind of renaming going on in sibling binding classes such as the skin activity, skin star dialog and nav view bindings. Only the names should change: both views must still route clicks to onClick and be released cleanly on unbind.

Today the constructor looks up R.id.header_back and R.id.header_menu with Utils.findRequiredView and keeps each in a private field, headerBackView and headerMenuView. It attaches a DebouncingOnClickListener to each, and unbind clears those listeners and nulls the fields. As the existing comment says, these views are never assigned to the target; the fields exist only so unbind can detach them. Because they are private, the rename stays inside this class. It has to be applied consistently at the declaration, at the assignment after each lookup, and at both unbind statements. A missed spot either fails to compile or, if a name happened to collide, leaves a listener attached.

The new names, btErrorView and btError1View, say nothing about header_back or header_menu, and the reason for that choice is unclear. The comment above the lookups names the ids directly, so I leave it as it is to keep the mapping readable. I keep the lookup strings and the click wiring untouched. A test should confirm that binding still finds both views, that a click on each reaches onClick, and that unbind clears both listeners without a null dereference.